In the quote screen, the two picker buttons misbehave when the input can't be turned into output. With unparseable text, tapping the contact button can keep re-triggering itself instead of stopping. The message button checks the input field rather than the converted output. After converting on demand, it opens the contact picker instead of the message picker. The share bar's "keyboard closed" slide-in also fires on layout changes that aren't clearly a closed keyboard. Both pickers should open only when there is output, and the share bar should react only to a real keyboard close.

In the button handler for the contact picker, when `textView` is empty but `editText` has text, I run `convert` and then unconditionally call `showContactPicker(view)` again. If conversion yields no output, that second call lands in the same branch and converts and recurses again. The parsing in the other activity and fragment is moving inside the try block, so malformed input probably no longer crashes there and may simply leave the output empty, which makes this loop more likely. The fix is to re-enter the picker only when `textView` has text after converting. I prefer this to adding a retry flag or counter: the output is the real signal that conversion worked, and if it stays empty the user simply gets no picker.

The message picker has the same pattern with two extra mistakes. It tests `editText` in the first branch, so it can build the dialog from `messages` before anything is converted. Its fallback branch calls `showContactPicker` instead of `showMessagePicker`. I switch the first check to `textView`, call `showMessagePicker` in the fallback, and guard it with the same output check.

For the keyboard listener, the `else` branch currently runs on every layout pass the open branch doesn't take. I narrow it to `keypadHeight <= screenHeight * 0.15` so the slide-back only plays when the keypad is small. The same guard goes into the Java fragment. Tests should check two things. Unparseable input on either button should end without recursion and without a picker. Valid input on the message button should open the message picker.